The summary notification test only covers the paid layout. It leans on the licensing library to put the app into a licensed state, taps the second button (quick smoke), and checks that today's count rises by one. It also prints the notification title to the console. Nothing checks what a free user sees. That user gets a single log-smoke button, and it should open the smoke details screen ready to add a new smoke. I want the test to cover that free-version behaviour, with no dependency on the licensing library and no console noise.

The test currently writes the summary-notification preference, grants the notification permission, and sets a licensing status before it saves a smoke from an hour ago. It then idles until notification 10002 has actions and a title that starts with the earlier count followed by " •". Next it takes `shown.actions[1]`, checks that its label matches `NotificationAction.QuickSmoke`, sends its intent, and polls `todaysCount()` until the count rises by one. An `@After` hook resets the licensing status so it doesn't leak into other tests. So the test pins down only the licensed layout, and it reaches into the licensing library to get there.

I'd rather have the test check what a user gets by default. According to the comment I'm writing into the test, the licence is refused in that state, so the notification shows only the log-smoke button. That means dropping both licensing calls and the `LicenseCheckerLifecycle` import. I also want to remove the `System.out.println` of the title. It was debugging output, and the `assertTrue` on the title prefix already covers what it showed.

A free user's button doesn't log anything directly. It should open `SmokeDetailsActivity` in add mode. So the assertions become: exactly one action, its label equal to `NotificationAction.LogSmoke.resolveLabel(app)`, and after sending its pending intent and idling, the next started activity (from the shadow application) has the `SmokeDetailsActivity` class name and the action id from `SmokeDetailsActivity.Action.Add`. That needs the activity import. I'll also rename the method and update the class doc so they describe this behaviour.

The loop that waits for the notification still requires `shown.actions` to be non-null, and one action is enough for that. Asserting `actions.length == 1` is intentional. If a free user ever got the quick-smoke button back, this test would catch it. One wrinkle: the activity launch from a pending intent goes through the main looper. So I idle once before reading `getNextStartedActivity()` instead of polling a count. If that call ever returns null, the `getComponent()` call will throw, so a failure still shows up, just less cleanly.

The earlier count and the saved smoke stay in place. They still drive the title check, and the count-based check on the quick smoke path goes away. The licensed path will no longer be covered here, which means quick smoke loses its end-to-end check. It probably deserves its own test later, but this one should describe the default user. The `closeDatabase` hook keeps closing and clearing `Database.instance`, just without the licensing reset.